Remote password resets for several resource types do not get everything they need. The JDBC-based resets (PostgreSQL, MSSQL, Sybase, Oracle) look up their driver settings by resource type, but the reset request carries nothing that identifies that type, so they cannot find their configuration. Handlers that keep their own reset details (MySQL, Oracle, NetScreen, HP iLO, AS400) are never given those details before the reset runs. Both reset paths in ChangePassword should give each handler what it needs, so resets for these resource types work.

ChangePassword builds resetMap in two places. Each holds the login name, the resource details and, in one path, the IP address or password details, plus SETID when a command set exists. It then loads a reset handler and calls changeRemotePassword(resetMap). Nothing in the map tells the handler which resource type or OS it is dealing with. The JDBC handlers key their driver settings on that, so they have no way to find them. The handlers that store reset details read them from their own state, and nothing ever fills that state in the current flow.

In both paths I plan to look up the OS id with PersistenceHandler.getOsId(type1) and put it in the map as OSID. The map is a Properties and so a Hashtable, which rejects null values, the same reason SETID is added only conditionally. So OSID goes in only when the lookup returns a value. Right before changeRemotePassword I hand the handler a copy of the map, as a HashMap, through setResetDetails. Handlers that don't keep details probably throw UnsupportedOperationException from that method, so I catch it and go on, leaving those handlers working only off the map passed to changeRemotePassword. I pass a copy, not the Properties itself, so a handler that changes its stored details can't change the map used for the reset call. I still need to check that setResetDetails is declared on the handler interface with a default that throws, and that getOsId exists and returns a Long.

Tests should cover both paths. They should check that OSID is present when the resource type maps to an OS, and absent (with no exception) when it doesn't. They should check that a details-keeping handler gets the full map before changeRemotePassword is called. Finally, a handler that rejects setResetDetails should still reset normally.